Adding an annotation to a page can lose annotations when several threads add to the same page at once. Each add reads the page's annotation list before taking the provider's lock, so two adds can each extend a stale list and store it back. All concurrent adds should survive, and an invalid page index should still be rejected first.

Today the add method calls getAnnotations(annotation.getPageIndex()) before entering synchronized (this). That returns a copy, and the method extends the copy and later stores it back as the page's cached list inside the lock. So thread A and thread B can both take a copy of the same list, then each enter the lock in turn and write back its own copy. The second write drops the first thread's annotation. The fix is to fetch the list inside the same lock that guards the write-back, so the read, modify and store happen as one step. Locking only the store would not help, because the stale copy already exists by then.

The ordering constraint still holds. The fetch stays ahead of the attached check, so an out-of-range page index still throws IllegalArgumentException first. It is just under the lock now. I probably need to check that getAnnotations does not block or call back into code that waits on another lock. A test should add many annotations to one page from parallel threads and then check that the page's count equals the number added. A second test should confirm that a bad page index still raises IllegalArgumentException.